The favorites loader for the car browse tree calls Room's internal DBUtil.performSuspending with a query object picked only by the bare number 17. Nobody can tell which stations it returns or in what order, and it depends on Room internals. It should load favorites through the regular DAO instead.

LoadFavoritesCoroutine calls DBUtil.performSuspending(database.database, true, false, RadioDatabaseQueries(17)). The only hint about what index 17 selects is the KDoc, which says it has the same shape as LoadStationsCoroutine with just the query changed. Going through androidx.room.util.DBUtil ties us to a Room-internal helper and to a callable whose meaning is hidden behind a number. I'm replacing it with the DAO method database.getStationsDefaultOrder(). I'll also update the KDoc so it names the query (isLiked, isPreset, addedTimestamp ordering), and I'll drop the RadioDatabaseQueries and DBUtil imports. LoadStationsCoroutine and PruneStationsCoroutine get the same treatment, with getAllStations and getStationById.

The result is still returned as Any?. LoadStationsCoroutine's KDoc says PlaybackResolver casts its result to List<RadioStation>, and it probably does the same with favorites. I should confirm that getStationsDefaultOrder returns that list type and keeps the ordering index 17 produced. A test should check that favorites come back from the DAO in the expected liked, preset and timestamp order.